Links tapped inside the in-app web view should open pages and the wholesale section the same way every other entry point does. The web page URL and the wholesale "type" should use the app's current config values, not older ones, so both destinations get what they expect.

When the page asks to open a URL, `LinkWebViewClient` builds an intent for `LDPBaseWebViewActivity`. It reads `options.url` from the JSON and stores it under `AppConfig.webViewLoadUrlTag`. For a `wholes_sale` link it starts `FancyActivity` with "type" set to `AppConfig.getInstance().appCodeName`. The other link handlers (`LinkClickListener`, the ad adapter, `StartActivity`, `HomeFragment`) are moving to `webViewLoadUrl` for the URL key and `wowKey` for the "type" value. If this class kept the old names, it would fall out of step with them and probably stop compiling.

I am keeping the fully qualified `ph.norsatra.utils.AppConfig`. Other callers now also use `ph.norsatra.manager.AppConfig` for `setProductId`, so a bare name could be ambiguous. I am not adding alias fields that keep the old names, because that would leave two names for one value. If `url` is missing, the exception is still only printed and the activity may start without the extra; that stays as it is. A test should check that the web view intent carries the URL under the new key, and that the wholesale intent's "type" equals `wowKey`, the same value `HomeFragment` passes for `goods_wow`.